When applyLinks is called on a LinkableTextView and the link modifier produces no spannable, the view shows nothing and the text given to setLinkText is lost. In that case the view should still display that plain text, so content never disappears because no link styling was built.

Right now setLinkText passes the string to linkModifier and keeps no copy of its own. applyLinks calls linkModifier.refresh() and then setText(linkModifier.getSpannable()). The comment there says refresh has to come first because in TEXT_VIEW mode it builds the new Spannable that setText shows. In any case where getSpannable() returns null, such as another mode or no spannable being built, the view gets null text and goes blank. I haven't checked exactly which paths in the modifier return null, so that still needs a look.

The smallest fix is to keep the raw string in a field inside setLinkText and fall back to it when getSpannable() is null. I'd rather not change the modifier to always return something, because that touches more code and could change how the other modes behave. A test should check that applyLinks with a null spannable shows the plain link text, and that a non-null spannable is still shown as before.